The duplicate-message logging filter breaks on records it should simply handle. A record at a custom Level (not one of the standard ones) or a record with no message, such as one logged only with a throwable, should not make filtering fail. Custom-level repeats should still be suppressed.

DoubleEntryLoggingFilter fills messageLevelMap with a TreeSet for each standard Level in its constructor. isLoggable then looks up the set with a plain get, so a Level created by the application finds no entry. The comment in the constructor says as much. The code that uses the set probably fails on that null. A record whose message is null also causes trouble, because a TreeSet with natural ordering cannot compare null. I will use computeIfAbsent so an unknown level gets its own set on its first record. That keeps repeat suppression working per level, which returning true for unknown levels would not do. I will also let records with a null message through, since there is no text to repeat.

In FiltersTest I will log a custom NOTICE level (850) twice with the same text and expect a single "NOTICE custom" line. I will also log INFO with a null message and an exception and expect "INFO null". Both go into the existing assertion on the record list.